The find-friend screen still reaches its layouts, view ids, strings and drawables through the nested holders of the ResourceIds class, while the surrounding screens in the same module are moving to the standard generated R class. Please have this fragment use R directly for every resource it touches: the inflated layouts, view lookups, click-id comparisons, dialog and toast strings, tip drawables, star placeholders and the upload image. The goal is one consistent way of addressing resources across the module, so that the ResourceIds indirection can eventually be dropped. Behaviour must stay exactly the same.

Today FindFriendFragment imports four nested classes from ResourceIds: LayoutResources, IdResources, StringResources and DrawableResources. It uses them everywhere. onCreateView inflates LayoutResources.ktv_find_friend_list, and the title view comes from LayoutResources.ktv_find_friend_title. initStarViews looks up fifteen views through IdResources and sets the default and error images of the four star slots from DrawableResources. onClick compares v.getId() against IdResources constants. The rebind dialog, the network toasts, the not-logged-in and not-associated tips, the upload bitmap in sendInviteWeibo and setImageLoaderDefaults all use the same holders.

Nothing here is broken at runtime. The problem is that the module addresses resources in two ways. StarSquareFragment, FriendListAdapter and LBSOpusFragment are moving from ResourceIds.X.name to R.type.name in the same pass. If this fragment stays on ResourceIds, it keeps the indirection alive, and the mix invites confusion about which source is authoritative. The mapping is mechanical: LayoutResources becomes R.layout, IdResources becomes R.id, StringResources becomes R.string and DrawableResources becomes R.drawable, with each member name unchanged. The value passed to inflate, findViewById, getString, ToastUtils.show, setCompoundDrawablesWithIntrinsicBounds, setImageResource, setDefaultImageResId, setErrorImageResId, BitmapUtils.decodeResource and imageLoader.a is still a plain int resource id, so no call signature changes.

I keep the change to a name-for-name swap and don't restructure anything. In particular, onClick stays an if/else chain rather than becoming a switch. R.id fields in a library-style module may not be compile-time constants, and comparing with == works either way. The hard-coded Chinese texts in the dialog and the tips are outside this task and stay as they are. The same goes for the starInfos index guards and the order of the two network checks before the invite. Replacing each ResourceIds import with an R import gives four identical import lines. Java accepts that, but one import is enough.

The edge cases are about names resolving. Every member referenced through the old holders has to exist in R under the matching type. That includes ktv_find_friend_tip_layout and the other tip ids, ktv_empty_view, ktv_star_vip1 through 4, and ktv_find_friend_star_square_female2_default. One string could trip this up: the two network toasts use different keys, kg_no_network in one check path and ktv_no_network in sendInviteWeibo. Both have to carry over unchanged rather than being merged. Likewise ktv_circular_head_size_96 is used both for starImage1 and as the image-loader default, and both uses must point at the same drawable.

Beyond the sibling files already being converted, other code in the project probably still references ResourceIds. That needs a search before the class can be removed. For now I leave ResourceIds in place, so nothing outside this screen breaks in the meantime. Whether ResourceIds values and R values are really identical for every name also still needs a look. If ResourceIds held anything other than straight aliases, a rename would quietly change which asset shows.

For testing, I want the screen to build and to inflate without a missing-view crash. I also want the pinned-header list to show with its title header and the star placeholders. Tapping each star image, the more-stars button and the search button should route exactly as before. In the logged-out and unassociated states, the tip should show the right drawable, and the rebind dialog should show the right button labels. The offline toasts and the invite upload image also need checking, because a wrong type prefix there would only show up at runtime.